The card-validator helpers that the checkout screens use have names that don't say they work on the card-type strings the backend sends. Examples are isBrandedCard, isCBCCBrandedCard, getCardImageResourceId and getBrandCardNameResourceId. That makes them easy to mix up with helpers that work on card numbers or local types. We want all checkout callers, including the payment section strategy, the order summary, the payment selectors and the edit-card form, to use clearly backend-named validator operations. Behaviour should not change: the same cards are picked, and the same icons and names are shown.

In BasePaymentSectionStrategy the validator does several jobs, all on a backend cardType string. It decides which payment methods count as branded cards with isBrandedCard. It narrows those to CBCC cards with isCBCCBrandedCard. It resolves the drawable with getCardImageResourceId and the card-name string resource with getBrandCardNameResourceId. The selection in getBrandedCardPaymentMethod goes in tiers: first current-brand CBCC, then current brand, then any CBCC, then the first branded card. That tiering relies on these predicates, and so do the branded-card message section and the credit-card label. The label is the name, a space, and lastFour. The problem is naming. The validator already has getCVVLengthFromBackendType, and these other calls read inconsistently next to it. "Branded" and "CBCC" also hide what is actually being checked, which is a backend digital card and a backend Mastercard CBCC type.

I'm switching every call site to the backend-named operations together: isBackendDigitalCard, isBackendMastercardCbcc, getBackendCardIconRes and getBackendCardNameRes. I'm not keeping the old names as aliases. Keeping both would leave two ways to ask the same question, and callers would drift apart again. The other users need the same swap: PaymentMethodSelectorUIMapper, PaymentMethodCardSelectorUIMapper, PaymentMethodSelectorViewModel, MelteNexViewModel, BaseOrderSummarySection, DefaultReviewTypeStrategy and FormEditPaymentCardViewModel. I still need to check the validator itself, to confirm the new methods return exactly what the old ones did for every backend type. That includes the empty string FormEditPaymentCardViewModel passes for a null cardType, and unknown types that should still fall back to a default icon and name.

Edge cases to keep intact: an empty branded list, a brand match with no CBCC card, and an expired card that still gets the notification. Tests should pin the tier order in getBrandedCardPaymentMethod. With a non-CBCC card of the current brand and a CBCC card of another brand, the current-brand card must still win. Tests should also check that the icon and label resolve to the same resource ids for each known backend type. Any mocks of the validator in existing tests probably need their stubbed method names updated.